Across the Android app, view lookups are still written in the old style, with an explicit cast on every findViewById result and on some holder.getView results. The casts are redundant, clutter the binding code in the view holders, fragments and activities, and draw "redundant cast" warnings from the IDE and lint. This applies to places like ChildViewHolder's bindView, HomeFragment's header setup, ZiXunListAdapter's holder, MainActivity and SplashActivity. The goal is uniform, cast-free lookups that let the compiler infer the view type, with no change in runtime behaviour.

In bindView, ChildViewHolder re-finds every child view on each bind and casts each result by hand: LinearLayout for containerLayout, TextView for the title, rate, time and amount fields, RelativeLayout for rl_rry and rl_bg, and ProgressBar for progress_bar_h. Two lines just below, iv_tag and iv_ljzr, already use the plain form. With a generic findViewById that returns T extends View, the target field's type fixes T, so those casts do nothing beyond what the compiler already infers.

I only drop the casts. The lookups stay per-bind, and I leave moving them into the constructor for later, because that changes behaviour and deserves its own review. This is mostly safe because the field declarations keep their types. The one risk is inference: a cast result that goes straight into an argument or an Object context, instead of a typed field, may not infer cleanly, and would need an explicit type argument or a typed local. HomeFragment's ImageLoader call has this shape, into(holder.getView(R.id.iv_zx)), so I need to confirm that getView is generic and that into's parameter pins T to ImageView. The same cleanup runs through HomeFragment, ZiXunListAdapter, MainActivity, SplashActivity and probably other files, and each needs the same check.

Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException, now through the implicit cast at assignment. A build with no new warnings, plus a quick render of the list and the home screen, is the meaningful check. A unit test adds little.